The client-request waiting screen has two behaviours with no test coverage. First, when a driver rejects a ride, pauses and resumes the app, and then gets another ride, that next ride should count down from the full time, not from what was left on the earlier one. Second, once a ride is accepted and the job screen takes over, the old waiting screen should stop receiving location updates and be free to be collected. This should hold when the rider cancels and a new waiting screen appears. Regressions in either area mean wrong timers, wasted location updates and leaked screens, so both need tests.

The request-screen tests drive the flow through helpers: online() brings the driver online, ride() pushes a request and returns its id, text() reads a view's text, shown() tells whether the request panel is visible, call() hits the backend, and waitFor() polls. I plan to reuse them. For the countdown case, I read the full starting value from btnClientReqRemainTime on the first ride. Then I advance the main looper five seconds so the timer really ticks down, and reject with btnClientReject. After the panel hides, I run controller.pause().resume() and send a second ride. The check is that the new remaining time is at least the first full value. I compare with at least rather than equality, because the exact tick at which the text is read may differ a little. A leftover timer or a stale remaining value surviving the pause would show up as a lower number.

The second case deals with the waiting fragment's life after an accept. I hold the fragment tagged "userRequestFragment" in a WeakReference before the ride arrives. Then I accept and wait until the "jobDoneFragment" tag resolves to a JobFragment. The accept probably has a delayed push fallback, so I sleep past its first run before the rider cancels through rider/cancel. That way a callback still queued from it cannot hide a leak. After the cancel I wait for a fresh waiting fragment and idle the looper two seconds.

The key assertion is that the shadow LocationManager has exactly one listener, the new screen's tracker. Two would mean the old fragment never unregistered. Finally I call System.gc() in a short bounded loop and assert the weak reference clears. GC is not deterministic, so the loop is capped at a fixed number of tries instead of running forever. The new code needs imports for Context, LocationManager and WeakReference.